The list adapters set each cell's observer through data binding using the hard-coded id 60. That number depends on how the binding ids happen to be generated. If the ids shift, `setVariable` quietly returns false and the rows show up empty, with no error. Cell binding should follow the layout's observer variable by name, so that regenerated ids cannot break the lists.

In this filter adapter, ListFilterViewHolder, ListFilterDataViewHolder and BudgetDataViewHolder each call `binding.setVariable(60, …)` and return the Boolean it gives back. A comment says 60 is the data binding variable id of the observer. The value is a snapshot of an id that the build generates. When a layout variable is added or renamed, the ids can be renumbered and 60 may no longer point to `observer`. The call then returns false, the cell stays unbound, and nothing reports it. Several other adapters copy the same literal: EventPackageAdapter, OrderAdapter, GigsListAdapter, ArtistContentEditAdapter and more. So I will change all of them together rather than only this file.

The fix is to import the generated `BR` class and pass `BR.observer`, which keeps up with the generator. I am not choosing a shared named constant holding 60, because that would only move the same fragile number to another place. The comments that still talk about "id 60" will be out of date afterwards and should be cleaned up. A test should inflate each cell layout and check that `setVariable(BR.observer, …)` returns true. That catches any layout that does not declare an `observer` variable.